DataTypeFactory.createDataType returns null when asked for SAF_EXPIRATION, so every caller building a SAF expiration data type must special-case a null result. The factory should return a proper SAF expiration instance, like it does for the other data types.

Right now createDataType switches on DataTypes and builds the matching subclass, such as MailVariableType for MAIL_TEMPLATE_VAR_TYPE. SAF_EXPIRATION has no case of its own, so it falls through to default, leaving adt null. The Javadoc and an inline comment tell callers to cope with that null. An entity with discriminator SAF_EXPIRATION already exists, and its own comment says the factory does not create it. So the gap is only in the factory. The fix is to add an explicit SAF_EXPIRATION case that builds SafExpiration from key and value, the same way the other branches do. Leaving the null and checking for it in each caller would keep spreading the special case.

The factory Javadoc and the entity's class comment need updating so they no longer say this type yields null or is not created. A null dataType still throws NullPointerException in the switch. Callers that guard against null for this type can probably drop that guard, but each one needs checking. A test should confirm that SAF_EXPIRATION returns a SafExpiration carrying the given key and value.